The shared pay state that several pay screens read and write is reached in mixed ways. Some screens call getter and setter functions for the balance, the web pay URL and the application's pay-page sign, others use property names with different casing, and one passes a context argument. Now that these values are declared as Kotlin properties, the function-style calls no longer resolve, so this red-packet page and its sibling pay screens do not build. Every caller should reach the balance, the web pay URL and the pay-page sign one uniform way, with no change in pay behaviour.

This fragment imports getG_WEBVIEW_PAY_URL and setG_BALANCE from the ext package. It calls getPayPageSign() in the pay-success handler and setPayPageSign("PAY_WelRED") in onResume. Those accessor shapes only work when the declarations are Java-style. The balance, the pay URL and the application's pay-page sign are probably now Kotlin properties. Kotlin code can't call their generated accessors by name, so each of these call sites fails. Other screens show the same drift: one uses lowercase g_BALANCE and g_WEBVIEW_PAY_URL, and another passes a context to setG_BALANCE and getG_WEBVIEW_PAY_URL.

I could add thin wrapper functions so the old calls keep compiling. That would keep two ways of reaching the same state and hide which one is real. So I'm moving every caller to plain property access: G_WEBVIEW_PAY_URL, G_BALANCE = ..., and payPageSign on the application instance. The logic around each site stays as it is. The null balance still falls back to "0" before payDialog shows. The ada_wx_lite check on the URL is untouched, and the sign comparison against "PAY_WelRED" still gates the success handler. Here the URL is used with contains() and no null handling, while another screen applies !! to the same property. I still need to check its declared nullability, so this site doesn't quietly assume non-null when it isn't.

The other pay screens need the same treatment: the coupon fragment, the course detail activity, the goods pay activity, the store order activity and the guarantee activity. Any remaining callers of the old accessor names need a search. A test should pin down three things. Resuming this fragment sets payPageSign to "PAY_WelRED". A pay-success event is ignored when another page holds the sign. Creating an order with a null balance stores "0" before the dialog opens.